In ProductData, the constructor parameter and the locals in equals and hashCode have opaque names like num, num2 and productData. That makes the value-object logic harder to read and review. They should carry meaningful names, with behavior and hash values staying exactly the same.

ProductData is a small value class holding one nullable Integer, productId. The constructor takes a parameter called num. equals casts to productData and compares num with num2. hashCode XORs num's hash, or 0 when null, with 1000003. The logic is correct, but the names hide what is being compared, and the same cleanup is happening across sibling classes such as Channel and IceServerConfig.

I rename only: the constructor parameter becomes productId, the cast becomes other, and the locals become productId and otherId. Shadowing the field with a local named productId is fine, because the field is always read explicitly through this. The null handling, the XOR constant and the existing example comment stay as they are, so behavior is unchanged. A test should pin that equality holds for two nulls and for equal ids, that a null id is not equal to a non-null one, and that a null id hashes to 1000003 and an id of 5 hashes to 1000006.